Listeners registered for the home page data requests in BasePager stay registered after their response has been delivered, so they pile up over repeated loads and keep the pager's callers referenced. Each listener should be released once its response has been handled.

Right now getHomePageData and the expand-data request both take a lisenerId. When TvApi calls back, onResponse looks the HomeDataListener up with getListener(lisenerId), casts the response data if it is the expected result type, and passes the result (or null) to the listener. Nothing ever unregisters that id. The listener is therefore one-shot in practice but lives on in the registry, and it probably holds a reference to a fragment or view. That is a leak, and a stale id could receive something later.

I'll call removeListener(lisenerId) in both callbacks right after the lookup and before the result is handled. The local variable still holds the listener, so the answer gets through even though the entry is already removed, and the entry is cleared even if handling throws. I'd rather do this than make callers unregister, because callers can't easily know when the response arrives. I'll also update the javadoc to say the listener is dropped once answered.

I should check how getListener and removeListener handle an id that is missing or already removed. A test should pin down that a null response, or data of the wrong type, still reaches the listener as null and also clears the registration.